The songs list has several related problems. Its adapter never reliably gets EventBus events while the screen is visible. When a new songs list arrives, the old adapter stays subscribed. With both top and bottom pagination on, the last song has no row of its own, and row positions drift after a page loads. The list should show every song, with the top loader first and the bottom loader last. Change notifications should target the right rows. Only the adapter currently on screen should receive events, and only while the screen is started.

Right now `onStart` and `onStop` in `SongsFragment` look up `R.id.recyclerview_shows`, while the list this fragment builds in its observer is `R.id.recyclerview_songs`. `onStart` returns early when the lookup finds nothing, so registering the adapter with EventBus depends on a view this screen has no reason to contain. Both lifecycle methods should look up `recyclerview_songs`. That keeps registration tied to the visible list, from start to stop.

The `songs` observer also replaces the adapter each time a new list arrives, and nothing unregisters the adapter being replaced. Before installing the new adapter, I'll unregister the current one from EventBus, but only if it is actually registered, because calling unregister on something that isn't registered is pointless. Checking `isRegistered` handles the case where the list arrives while the fragment is stopped. The new adapter still has to end up registered when the screen is started. I need to check the rest of the observer to confirm it does this, and add it there if it doesn't. Doing the unregistering in the observer, not only in `onStop`, is what stops a discarded adapter from lingering.

The pagination arithmetic has several off-by-one errors. `getItemCount` adds only one extra row when `paginationEnabled` is true, even if `topPaginationEnabled` is also true. In that case the top loader at row 0 pushes every song down a row, and the last song is dropped. The count should add two rows when both flags are on. In `getItemViewType`, the bottom loader is currently the row at `mSongs.size` whenever `paginationEnabled` is set. With a top loader present, that row is actually the last song. The row at `mSongs.size` should count as the loader only when there is no top loader. The existing `mSongs.size + 1` check still covers the bottom loader when there is a top loader. With 10 songs and both flags on, rows 0 and 11 are loaders and rows 1 to 10 show all ten songs.

Three notifications point at the wrong rows. After `mSongs.addAll(newPlayables)`, `notifyItemRangeInserted` is given the new size, which is past the end of the inserted block. The start should be the size before the add, plus one when there is a top loader. The bottom-loader refresh calls `notifyItemChanged(itemCount)`, which is one past the last row. It should be `itemCount - 1`, the loader itself. In the item refresh branch, the code wraps `position` in `dataItemPositionResolved`. Probably `position` there is already the adapter row, so resolving it again shifts the refresh by the loader offset. I'll notify `position` directly, after confirming where that value comes from.

Edge cases to consider: neither flag on (no loaders, and the `mSongs.size` row is never reached), only the top flag on (two loader rows, which is unchanged), and an empty page, which still goes through `hideBottomLoader`. Changing the row layout also changes which row holds what. Any test that compares adjacent rows after a page loads needs to shift down by one.

The tests should pin down several things. After the view model's `songs` gets a new value, the previous adapter is no longer registered, the shown one is registered, and after stopping the screen nothing is registered. For pagination, with the next page failing, the row before the last should be a song row with a date view, and the very last row should be the progress loader. The existing comparison of adjacent dates across the page boundary should move to rows `count - 2` and `count - 1`.